On the loan history detail screen the loading spinner should go away once the loan entry has loaded. It should also stay hidden while the confirmation dialog for that entry is on screen. The existing test for this screen checks the amount, the dialog and the move to the next screen. It never checks the spinner, so a spinner left spinning over a loaded entry would go unnoticed. The test should catch that.

The LoanHistoryDetailActivity test loads an entry, waits until the amount TextView (screen child 1) shows any text, then asserts that the text starts with "12000". It then clicks child 7, expects a single DialogFragment whose textView mentions the entry's K_ID, and presses positive_button. It then checks that ValraRenActivity is the next screen. Nothing looks at the progress indicator. I believe it is child 6 of the screen root, but I should confirm that index against the layout before relying on it.

I'll take child 6 as a plain View, because only visibility matters. I'll waitFor it to leave View.VISIBLE, then assertNotEquals VISIBLE. The check is "not VISIBLE" rather than GONE because the screen may hide it with either GONE or INVISIBLE. Once the dialog is up, I'll assert the same again, so that opening the dialog does not bring the spinner back. Other tests in this suite (MyCards, SmsConfirmation) are gaining the same kind of spinner check. This test needs imports for android.view.View and assertNotEquals. If the screen keeps the spinner up after loading, the waitFor gives up and the assertion fails.